The article screen, and the rest of the app, still shows English text to a Chinese-speaking audience. The comment action dialog reads "Delete Reply Copy" or "Reply Copy Report". Toasts say "Please log in first" or "Comments are closed for this article". Feed tags, hints and error messages are English too. All user-facing wording should be in Chinese, so the app reads naturally to its users. Dialog order, colours and behaviour should not change. The tests need to expect the Chinese text so they keep checking exactly what users see.

The article rules test asserts literal English text in several places. It checks the rows of the action dialog for a hot comment I own ("Delete Reply Copy") and for someone else's comment ("Reply Copy Report"), including after logout. It waits for the "Please log in first" toast when a logged-out user sends a comment. It expects "Comments are closed for this article" when focusing the comment box on a closed article. Once the app's strings become Chinese, every one of these assertions fails, even though the behaviour they guard is the same.

I could switch the assertions to read the same string resources the activity uses. That would no longer catch a wrong or missing translation, though, and the rows(a) helper compares a joined sentence anyway. So I keep literal expectations and change them to the Chinese text: "删除 回复 复制", "回复 复制 举报", "请先登录" and "抱歉，暂不支持评论此类稿件". The related tests for the article activity, the profile lists and the news home need the same treatment. That covers reply hints such as "回复 Dee", tag labels like 热门 and 要闻, and "频道不存在：retired" with its full-width colon. The strings the tests expect still need checking against the resources, since a wrong character breaks an exact match.

Everything else in this test stays as it is. The first row of my own comment's dialog stays app_red and someone else's stays app_black. When logged out, the first row still opens the login link and closes the dialog. A failed send still leaves latestComments empty, and the closed article's comment box still loses focus. The tests should pin the exact translated text together with the unchanged order, colours and navigation.